Two names in the app make the code hard to follow. The profile list adapter's bind step casts its holder to a profile holder and calls it `holder2`, which says nothing about what it is. The vault screen stores the "was the last vault opened a movie vault" flag in a shared `VaultUtils.isReady` field, and "ready" gives no hint of that meaning. Both should get names that say what they hold. Nothing else should change: profile rows, their menus and the vault's choice of media type must behave exactly as they do today.

In the adapter's bind method, a profile with a non-null name has its generic holder cast to `ProfileViewHolder` and stored in a final local, `holder2`. That local does all the work after the cast. It sets the icon and the description for "Unlock All", for "Guest" and for every other profile. It sets the title, clears `appIconLayout` before refilling it and adds each app icon. It also gets captured by several anonymous classes: the `ItemActionListener` assigned to `activationListener`, the menu button's click listener, and the popup's `onMenuItemClick`, which reads `getAdapterPosition()` from it. The only reason the name exists is to tell the casted holder apart from the `holder` parameter, and the trailing digit hides that it is the profile view holder.

I am going to rename it `profileHolder` and leave the method alone otherwise. A bigger option is to type the adapter on `ProfileViewHolder` so no cast is needed, or to split the binding into helper methods. The code does invite both. But either one touches the class signature or moves logic around, and all I want here is readability with no risk to behaviour. The cast and the null-name guard stay where they are, along with the existing comments about recycled holders.

The variable has to stay `final` because the anonymous listeners capture it. I also need to catch every use, the nested ones included. If one reference is missed in the activation listener, where the title text is read for the confirmation dialog, or in the popup's position lookup, the code will not compile. That at least means a miss cannot slip through quietly. The new name must not clash with anything in scope, and neither `holder` nor any field uses it. The branches that compare the exact strings "Unlock All" and "Guest" stay as they are. So does the icon loop and its handling of `setting.wifi` and of uninstalled packages.

I am giving the vault flag the same treatment. `VaultUtils.isReady` is a public static boolean. When the intent has extras, the media screen copies the movie extra into it. On a plain relaunch with no extras, it reads the stored value back so the vault keeps its previous type. I will call it `lastVaultWasMovie`, which is what it records. Because it is a public static field, every reader and writer across the project has to be renamed too. Besides the media screen I still need to search for other references, since any I miss will break the build. The comment above the assignment names the field, so it needs the new name as well.

Nothing here should change at runtime. Both renames are lexical. The field keeps its type and default value, and the adapter runs the same statements in the same order. The extras-present and extras-absent branches in the media screen also keep their logic.

For tests, the main check is a clean compile, since that proves every reference moved. After that, a bind test on the adapter should pin down the current behaviour. "Unlock All" should show the unlock icon with a visible description. "Guest" and ordinary profiles should hide the description. A recycled holder should have its old icons cleared before new ones go in. Tapping a row should bring up the activation dialog with that row's title. On the vault side, a test should open the screen with the movie extra set, relaunch it without extras, and confirm it still treats the vault as a movie vault.